At launch the home screen loads its tabs straight away, at the same moment the boot screen is still polling the network and checking for upgrades. The tabs should load only after that boot work has finished: after the upgrade check when a network is available, or after the boot gives up retrying when there is none. Without a network the launcher must still reach a usable home screen with tabs. The tests need to cover both cases: a first start that fetches and caches the boot animation, and a start with no network.

Today HomeActivity calls pager.init(true) right in its setup path, next to the listener wiring and MenuHider.loadHidden(). The tabs therefore load independently of the boot sequence. The boot's network poll later sends message 9, which starts UpgradeTask, and that task's onPostExecute only logs the result and sets boot.upgradeChecked. I want tab loading to depend on the boot outcome. So I drop the early init and call pager.init(true) from UpgradeTask.onPostExecute once the upgrade check is done. For the case where the poll never finds a network, I add a handler case 39 that calls pager.init(true) without running the upgrade check. I could have kept the early init and just blocked on the upgrade, but then the tabs would load before the upgrade check. With these two separate paths there is exactly one trigger per outcome. I still need to confirm that the boot poll really sends 39 when its retries run out. I also need to confirm it never sends both 9 and 39, or init would run twice.

This breaks the existing test bootShowsTheCachedAnimationWithItsCountdownAndFetchesTheServerOne. It seeded boot_img with a stale URL and waited for the fetch and the hidden boot in one launch. I rewrite it as two starts. The first begins with an empty boot_img. It waits until boot_img matches the 3-second server image. It asserts that the file at FileUtil.getCachePath of the MD5 of the URL (without the leading duration digit) exists. Then it tears the activity down. The second start must show the cached animation with its countdown, going from the initial value to "2" after one second, and then hide the boot.

I also add a test that turns off the default network through the ConnectivityManager shadow. It builds the activity, idles through the retries, and asserts that the boot view is hidden and the tab list is non-empty. That pins down the no-network path.